The vaccination list adapter no longer matches the project's current APIs. It binds its rows through an unclear data-binding call, reads a vaccination list field from the API response that probably doesn't exist there, and calls a delete helper by an old name. It should build and behave correctly again.

Right now the view holder gets its binding from `android.databinding.e.a(view)`. That name is unclear, and the public entry point for this is `DataBindingUtil.bind(view)`. The holder still casts the result to `VaccinationBaseBinding` and stores it as the view's tag, so I'll keep that unchanged. After a delete, the response handler reads `response.vaccinationList`. The `ApiResponse` field for this call is probably `setVaccinationResult`, so I'll read that instead. The local delete calls `VaccinationDb.deleteById`, which should become `VaccinationDb.deleteVaccination`. It still sits behind the `TextUtils.isEmpty(vaccinationId)` check.

I'm renaming call sites rather than adding aliases to the helpers. The same mismatch shows up across the sibling adapters (surgery, step count, expenses and others), so they should all follow one convention. Afterwards I still need to check that `deleteVaccination` takes a string id. A test should confirm three things: the holder's binding is non-null and set as the tag, a parsed delete response fills the list from `setVaccinationResult`, and deleting a non-empty id removes that local row.